The products screen's fourth filter button should list the server's product types, but refreshing the product types currently returns nothing usable there. Visitors need that list filled with each type's name and id so they can filter products by type.

Right now refreshProductTypes asks instance.productTypeRepository.fetch for the "Inv/Definitions/ProductsType/ProductsType_List" path on the scope's dispatcher. It then swaps the result in as the mediator's source. That repository call is probably the generic path requester, which reads the response as shapes rather than types. So whatever observes productTypesMediator never gets ProductTypes objects. I will build the live data myself instead. I take instance.urlBuilder.client, join the path onto client.prefs.baseUrl with UrlJoiner, and fall back to the bare path when no base URL is set. Then I wrap a ProductListLoader5 in liveDataOf that calls assistantApi.getTypes. That uses the Api method that actually reads product types.

The mediator swap stays as it is: remove the old source, store the new one. On the fragment side, ProductStateCallback kind 7 has to turn each type into a ToggleItem of name and id in pendingItems. A test should open the products tab and check that the fourth filter button's list holds the server's types.